The keystore alias for the SQLCipher key is derived by uppercasing the package name with the device's default locale. Under locales such as Turkish this yields a different alias, so the stored key can't be found reliably. The alias should be locale-independent, and existing installs must keep their keys.

Right now the alias is built as "sqlCipher-" plus context.getPackageName().toUpperCase(), and that call uses the default locale. On a Turkish-locale device, 'i' uppercases to a dotted capital I. So the alias depends on whatever locale was active when the entry was created. If the user changes locale, keyStore.getKey(alias, null) returns null and the code probably goes on to treat this as a missing key, which would lose access to the encrypted database. I'll switch to toUpperCase(Locale.ROOT) and add the java.util.Locale import.

Switching alone would orphan entries already created under the old locale-dependent alias. So when the root-locale lookup returns null, I'll also try the default-locale alias. If that finds a key, I'll keep using that alias so any later saves or reads stay consistent with the existing entry. Renaming the entry isn't practical in the keystore. On most devices the two aliases are equal, so the fallback is harmless. Tests should cover three cases: a Turkish default locale with an existing locale-cased entry is found, a fresh install uses the root alias, and en-US behaves as before.